Across the goods presenters, the code keeps storing values in single-use local variables that are read on the very next line. Examples are the filter string in getGoodsListByState and the response body string that goes straight into a JSONObject. This clutters the code. The wanted outcome is the same behaviour with these throwaway locals folded into their one use, so the code is shorter and easier to scan.

In this search presenter, getGoodsListByState builds a `filter` string from `title::`, the search parameter and the shop id from ShopPreferences, then puts it into the params map on the next line. In two flatMap callbacks, `responseBody.string()` is assigned to a local `string` only so it can be passed to `new JSONObject`. None of these locals is used again. Inlining them keeps evaluation order and behaviour unchanged. The parse stays inside the try, so a failed read or parse still prints the stack trace and returns `Observable.<GoodsListInfo>error(e)`. string() still runs exactly once per body, which matters because it consumes the body. I am applying the same inlining to the sibling presenters and activities, so the style stays consistent across the goods module.

There are no edge cases beyond preserving single consumption and keeping the exception scope. A test only needs to pin down that the filter value sent for a page is unchanged and that malformed bodies still surface as an error from the observable. The page size of 40 also stays as it is.